The runnable that draws the ping line chart on the speed test screen validates its captured values through calls to `ed.k_2.f` and `ed.k_2.e`. These are opaque helpers with unclear meaning, so the code is hard to read and depends on an unexplained class. The null checks should be written in the standard Kotlin runtime form, matching the neighbouring speed test runnables, without changing what the chart does.

In `PingChartTask`, the branch that builds the ping chart first checks three captured values: the ping rate list, the activity and the renderer. It calls `ed.k_2.f` on each of them with a label such as "$pingRateList". After `ChartFactory.getLineChartView` returns, it calls `ed.k_2.e` on the result before adding the view to the layout. The call shape (value plus a parameter name, then value plus an expression string) matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I am replacing them with those and importing `kotlin.jvm.internal.Intrinsics`. That gives the checks a readable meaning and removes the dependence on the unclear `ed` helper.

The same substitution is going into `SpeedTestChartTask`, `HostLocationUpdater`, `DispatchRunnable` and `AppUpdateRunnable`. It should also be applied to any remaining callers of `ed.k_2`, which still need a look. Once that is done, the helper class can probably be dropped. I keep every label string exactly as it is, including the odd "getLineChartView(\n \u2026 )" text, because it only appears in an exception message. Behaviour should not change: a null still throws, and otherwise the series is built and the chart is inserted at index 0. A test should confirm two things. With valid inputs, a chart view is added to the layout. A null list makes the run fail before anything is drawn.